The store record list misbehaves when loading fails or returns nothing. If a "load more" request returns no response, the next scroll skips a page. If the data list comes back missing, the screen crashes. An empty first page still shows the list instead of hiding it. These cases should be handled gracefully.

When the response is null, the callback shows a data_error toast and returns. By then pageIndex has probably already been advanced for a load-more request, so the next attempt asks for the page after the one that failed. I'll step pageIndex back in that branch, but only when refresh is false, because a refresh sets its own index. Further down, the data handling calls dataList.size() with no null check, so a missing list throws. Defaulting it to an empty ArrayList of StoreRecordBean lets the existing empty-state logic handle that case instead.

The empty check uses pageIndex < 1. If the first page is index 1, which seems likely, an empty first page never hides rvStoreRecord. I'll change it to <= 1. Tests should cover three things: a failed load-more leaves pageIndex where it was before the request; a null list shows the empty state without crashing; an empty first page hides the RecyclerView.